DownloadBooksConsumer still relies on unclear, single-letter library types: an interface f.b.a.d.d_2 and a helper k.F.e_2.n. These make the code hard to read and keep it out of step with the rest of the code base. It should use the standard RxJava 3 consumer interface and a standard, well-named check for a blank md5. Behaviour must stay exactly the same.

DownloadBooksConsumer implements f.b.a.d.d_2 and is passed to the subscribe call in PartnerBookstoreActivity. In its loop, it calls k.F.e_2.n(downloadBook.md5) to decide whether a book has no md5. If so, it logs the URL and adds the book to downloadedBooks. Otherwise it skips books whose "md5://" key is already in md5s. The caller now subscribes through RxJava 3's ObservableDefer and uses Functions.ON_ERROR_MISSING for errors, so this class has to implement io.reactivex.rxjava3.functions.Consumer to keep compiling.

Other callers have replaced e_2.n with StringUtils.isBlank, so I am doing the same here. That keeps one meaning in use: null, empty or whitespace-only. The accept method body and the duplicate check stay as they are. A test should pin down three cases: a book with a null or blank md5 goes straight into downloadedBooks, a book whose md5 is already known is skipped, and a book with a new md5 takes the else path.